The course category right-side dialog and several sibling screens disagree on logging and string helpers. Each imports a `Logger` from a different package and calls older `StringUtils` names such as `dpToPx`. The project should use one shared logger and one consistent set of `StringUtils` helper names everywhere. This keeps the code building cleanly while the dialog's height, price filtering and log output behave exactly as before.

In this dialog, the window setup makes the dialog full width and sets its height to the screen height minus `StringUtils.dpToPx(this.context, 202.0F)`. `getLowPrice` and `getHighPrice` log the selected chip position through a `Logger` imported from `core.log.util`. The other classes import `Logger` from yet other packages (`common.utils.log`, `lib.log.core`, `common.util.log`). They also use differing `StringUtils` names such as `dpToPx`, `toText`, `nonNullString`, `parseNumber`, `formatAmount` and `dateOnly`. That scatter is the problem: the callers should settle on one logger class and one helper vocabulary.

I could keep alias methods in `StringUtils` so both old and new names work, but that preserves the duplication. Instead I point the callers at the shared logger class `a` (imported from `c.g.b`, whose name is unclear), calling `a.d(...)`, and at `StringUtils.dp2px`. I need to confirm that `dp2px` takes a context and a float and returns an int in pixels, like the old call. Then the 202dp offset keeps giving the same height, as in the comment's example of 1314px on a 1920px screen.

The log message strings and the price switch logic stay untouched. The same substitution has to land in the other files too:
- the right popup window, which also switches to `parsePrice` and `ToastUtils.show`
- the left popup window
- the coupon list adapter
- the wallet activity
- the consult reserve adapter

A test should pin down the dialog height formula and that the low and high prices returned for each chip position are unchanged.